The cloud module's layouts can't be resolved through this module's data-binding mapper. Its dependency list still treats the cloud mapper as absent from the build. Bindings that rely on this mapper's dependencies should also find the cloud module's layouts, now that the module is part of the build.

Right now collectDependencies returns the base adapters mapper plus the business, business.editor, pdf.document and pdf.share mappers. The comment says the cloud and pay modules' mappers are not in this build yet. The cloud module is in the build now, so leaving it out means layouts from cn.norvavio.pdf.cloud can't be resolved through this mapper's dependencies. I'll add cn.norvavio.pdf.cloud.DataBinderMapperImpl to the list and change the comment so it names only pay as missing. Pay stays out because it still isn't available. I'll put the new entry in alphabetical order before pdf.document to match the existing entries.

The list was created with an initial capacity of 5 and now holds six entries. That's only a sizing hint, so ArrayList grows and nothing breaks. The comment says the app's mapper collects every module's mapper that is in the build, so the app-level mapper probably needs the same entry; that still needs a look. A test should check that a cloud-module layout ID resolves to its binding through this mapper's dependencies.